The player screen's code is harder to read than it should be. Several parameters have meaningless names: the parse index passed to changeSource and the stop reason passed to stopSniff are both called `i`. Local variables also repeat or shadow properties for no benefit, and the record lookup names its query objects as if they were the box. The source-picker callback and the introduction click handler have the same kind of clutter. I want these cleaned up so the intent is obvious at each call site. Behaviour must stay exactly as it is today.

The player activity works, but several names in it don't say what they carry. changeSource takes `index` and `i`. From its doc comment and body, `i` is the next parse index and becomes parseIndex before parseUrl is retried on the same source. stopSniff takes `i` too, but there it is a reason code. It is logged, and the value 4 alone pauses, destroys and detaches the WebView and clears the reference. Two parameters named `i` that mean different things is the main problem.

I'm renaming them to nextParseIndex and reason. I'm also updating the stopSniff doc comment so it refers to `reason`. The `when` branch and the log string follow the rename. Neither is a public API beyond the project. changeSource is called from the source-popup click handler, which passes its lambda arguments positionally as `key, name`. That naming is misleading too, because the values are an index and a second index, not a key and a name. I'll rename them to `index, treeIndex` so the handler reads the same way. Positional passing means no call site breaks. I still need to check whether any other caller uses named arguments for changeSource or stopSniff, since those would break.

Next I'm removing redundancy without changing evaluation order in any way that matters. In addRecord and feedBack, `val playModel = playModel` shadows the property with itself. Reading the property directly should be equivalent, assuming it isn't a getter that returns a different object on each access. That is probably true, but worth confirming. In startSniff, the LayoutParams temporary is assigned straight to sniffWeb?.layoutParams. In the permission branch, requireActivity() is passed inline instead of through a temporary. The introduction click handler has a bare `activity.requireActivity()` call whose result is discarded, plus a PopupInfo temporary. The bare call could only matter if it throws, and the popup constructor calls requireActivity() again right afterwards anyway, so dropping it loses nothing.

In getRecord, the builder and the built query are named recordBoxBuilder and recordBox, which wrongly suggests the Box itself. I'll call them queryBuilder and query. The ordering stays the same: orderDesc on createTime, an equal filter on videoId, then build, findFirst and close. The null check before assigning playModel.recordBean is untouched. Closing the query still happens only after findFirst returns, exactly as before.

I considered bigger restructurings, such as wrapping the query in `use`, or replacing the magic 4 in stopSniff with a named constant. Both would change structure or add new names beyond a pure rename. The aim here is readability with zero behavioural risk, so I'm keeping to renames and inlining. The other comments and the Chinese log text stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing contracts. Calling changeSource with the current sourcePos and a parse index should release the video view, set parseIndex to that value and re-parse the same series. stopSniff(4) should leave the sniff WebView reference null, while other reasons leave it in place. getRecord should pick the most recent record by createTime for the video id. Selecting from the source popup should still reach changeSource with the same two values.